The teaching-inspection fragments (listen, prepare, evaluate, and the compare fragment's default) open the comparison screen by passing a bare `1` as its orientation argument. Anyone reading these calls has to guess what that number means or dig into the comparison activity to find out. The calls should state plainly that the screen opens in portrait. Behaviour must not change: every entry point must still request the same orientation it does today.

`TeachingInspectionCompareActivity.startActivity` takes an orientation int second. Today every caller passes `1`:
- the compare buttons and the `TYPE_TEAM` item clicks in `TeachingListenFragment`, `TeachingPrepareFragment` and `TeachingEvaluateFragment`;
- the `orientation` default in `TeachingInspectionCompareFragment`'s `onChange`.

The number is meaningless at the call site. The activity probably hands it to `setRequestedOrientation`, though I still need to confirm that. Android's portrait request constant, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, has the value 1. So using it in every one of these places keeps the value identical and makes the intent readable. I prefer the framework constant over a new project constant in `BaseConstant`: the value is already defined by the platform, and a second name would risk drifting from it. Each of the four files needs the `ActivityInfo` import.

The fourth argument, `0`, `1` or `2` depending on the fragment, is a position or tab index, not an orientation. I leave it as is and avoid touching it while editing these calls.

The comment in `TeachingInspectionCompareFragment` that mentions "orientation 1" stays accurate, since the value is still 1. Nothing else is affected, because the integer passed is unchanged. A test should pin down that each entry point still puts the value 1 (portrait) into the launch intent. That guards against a later swap to a different orientation constant by mistake.